Reading and writing stored preferences is inconsistent across the SDK. The session config checker uses a generic get/put that decides the stored type from the default value or argument, while other services use their own ad hoc names for the same kind of access (read/write for longs, retry-count helpers for ints). That makes it easy to read a key with the wrong type, and a stored timestamp or version could be misread. I want every caller to use one explicitly typed way to read and write preference values. Stored keys and their meaning must stay the same, so existing saved data keeps working.

Today SessionConfigChecker reads and writes two keys through generic pref.get and pref.put. The last update time is read with a -1L default and written from Clock.now(). The persisted config version is read with a default of 0 and written as 4. Which type gets stored or read depends only on the value passed. If someone writes 0 instead of 0L, or passes an Int where a Long is stored, it probably fails only at runtime, and SharedPreferences throws on a type mismatch. Other services have drifted into their own names: readLong/writeLong in AppOpenEventService and getRetryCount/setRetryCount in BillingRepository. I am moving to one set of explicitly typed accessors named like SharedPreferences: getLong/putLong and getInt/putInt. The element type is then visible at every call site and checked by the compiler.

In this file the timestamp goes through getLong/putLong in all three reads: the two log fields and isLastUpdateExpired. The version key goes through getInt/putInt in isVersionOutdated and persistConfigVersion. The logic itself stays the same. Non-positive timestamps are still treated as never saved. Expiry is still strictly greater than one day. A missing version still reads as 0, which does not equal 4, so a new config is fetched. The key strings do not change. Data already stored should still read back, as long as the old generic put wrote a Long for the time and an Int for the version, which I still need to check. The wrapper itself and every other caller of the old names also have to be updated.

Tests should cover three things. A freshly saved update time must not count as expired. A time saved exactly one day ago must not count as expired either. After persistConfigVersion, isVersionOutdated must be false.